Images that are only slightly too tall (or too wide in landscape) for the stitcher's pixel limit are not flagged as oversized. The aspect-ratio check rounds both sides of the comparison down to whole numbers, so fractional differences are lost and borderline images slip through. These images should be flagged whenever their true ratio exceeds the allowed ratio. The selection warning elsewhere should agree.

In `isOversized`, both the image ratio and the limit are computed with integer division. In landscape it is `width / height` against `maxPixels` over the screen height. Otherwise it is `height / width` against `maxPixels` over the screen width. Each side is truncated before the comparison. A portrait 1080x4200 image on a 1080-wide screen has a real ratio of about 3.89, above the 4096/1080 limit of about 3.79. Yet both sides truncate to 3, so `ratio > maxRatio` is false. Truncating only one side would bias the result in the other direction. So I cast the numerator to float on both the ratio and the limit, and keep the strict greater-than.

The zero-side guards stay, so a zero width or height still returns false, and the docs get the decimal figures: 7.4 versus 3.8 is oversized, 3.7 is not. `PictureActivity` builds its list of oversized positions with the same integer comparison against 4096, so it needs the same float treatment. Otherwise the two checks disagree. Tests should pin down 1080x8000 as oversized and 1080x4000 as not. They should also cover the borderline 1080x4200 case, which only the float version catches, and zero sides in both orientations.